When the pinyin data in the "tn_pinyin" raw resource is copied out to a file, the copy relies on the stream reporting its full size up front. If it does not, the copy can come out truncated or fail. The file should always hold the whole resource, however the stream reports its length.

Right now PinyinUtil opens the raw resource and sizes a byte array from is.available(). It fills that array with DataInputStream.readFully and writes it to the FileOutputStream in a single write. available() only estimates what can be read without blocking. It is not promised to be the total length. If the raw stream underreports, the array is too small and the file is cut short. The whole resource also sits in memory at once. RawUtil has the same available()/readFully pattern for reading a raw resource into a String.

I'll replace the sizing and readFully with StreamUtil.copy(is, os), which probably streams through a buffer until EOF. The byte array and the DataInputStream import go away. RawUtil gets the same fix, copying into a ByteArrayOutputStream before building the String. The existing catches for NotFoundException and IOException stay as they are. A test should check that the written file is byte-for-byte equal to the resource, even when the stream's available() returns less than the full size.